In BubblePrizeHud, the constant `bubbleSize` actually holds the second bubble's position, not a size. Anyone reading `getSecondBubbleX`/`getSecondBubbleY` or tuning the layout is misled into treating those two numbers as dimensions. Rename it so the name matches its use, with no change in behaviour.

`bubbleSize` is a public static float array holding 72 and 54. Its only use in this class is in `getSecondBubbleX` and `getSecondBubbleY`, which pass those values through `toLocalX` and `toLocalY`. The comment above those getters already says they are offset by 31, so 72 becomes 41 and 54 becomes 23, like the slots. That makes them coordinates of the second bubble, not a width and height. Next to `numberOrigin` and `numberBoxSize`, the name "Size" is actively confusing. I'll call it `secondBubblePosition`, which lines up with the getter names.

I'm renaming rather than adding a new constant beside the old one, because two names for the same numbers would keep the confusion alive. The values stay 72 and 54, so layout is unchanged. The field is public, so I still need to search the rest of the project for `bubbleSize` and update every reference, or the build breaks. A test only needs to confirm that `getSecondBubbleX` and `getSecondBubbleY` return the same results as before.